Sorting play-history entries is unreliable. Two entries with the same last play time each claim to sort before the other. Entries that share an eid count as equal whatever their times, which breaks ordering against everything else. Sorted lists and sets can therefore misorder or drop history rows, and a sort may fail outright. Entries should order newest first. Equal times should break ties consistently by eid, with a null eid first.

Today `compareTo` checks the eid before anything else. If this eid is non-empty and equals the other's, it returns 0 even when the play times differ. Otherwise it returns -1 whenever this time is greater than or equal to the other's, so two entries with equal times both return -1. That breaks antisymmetry. The early eid check also breaks transitivity: two same-eid entries can sit at different times, and a third entry can fall between them. Either flaw can leave a sort misordered, and a comparator-contract check may reject it. Moving the eid check after the time comparison is not enough on its own, because equal times with different eids still need a symmetric answer.

So I compare `last_play_time` first, newest first. Only on equal times do I fall back to the eid. Matching non-empty eids give 0, a null eid sorts first, two nulls give 0, and all other pairs use `String.compareTo`. Two empty eids then also give 0. A non-`PlayHistoryEntry` argument still returns 0. One trade-off is that same-eid entries with different times no longer collapse in a sorted set. Code that relied on that dedup probably needs a look, and `equals` stays eid-only. I also update the class comment. Tests should pin down antisymmetry for equal times, newest-first ordering, null-first tie-breaking, and that same-eid entries with different times are not 0.